The shared header layout used by the health screens has had its view IDs renamed, and the screen-title text, back button and save button now go by new names. The health habit screen still refers to the old names, so it no longer builds. Point it at the renamed header views so the title and back action keep working.

In HealthHabitActivity, initView sets the "健康习惯" title through headBinding.titleText. initEvents registers the activity as click listener on headBinding.backView. The included header layout now names these views baseHealthHeadCenterText and baseHealthHeadLeftLayout, so the generated binding no longer has titleText or backView. Other health screens such as HabitTabActivity, AllPeriodRecordActivity and HabitSignCountActivity are being moved to the same names. The fix is a direct rename in both places. I'm not adding an alias or a wrapper, because every caller is being updated to the new IDs anyway.

The onClick handler probably switches on the back view's ID. It still needs a look, to make sure it now matches baseHealthHeadLeftLayout rather than a stale ID. Otherwise tapping back would silently do nothing. A quick test should confirm the header shows "健康习惯" and that tapping the left header area closes the screen.